The displayed Anand creep equation for the saturation deformation resistance s^*_a reuses the Fcr exponent, so its exponential term has the wrong sign. Inverting Fcr gives e^{Q/(R T)}. The display should show that form so the documentation matches what the solver computes.

In the Anand branch of CreepEquations, four equations are added: Fcr, sa_star, the creep strain rate and the rate of sa. The sa_star term is built as s0~[Fcr/A~e^{...}~]^n, and its exponent is `exponent.toString()`. That is probably the same builder used for Fcr's e^{-Q/RT}. Fcr = A·e^(-Q/RT)·sinh(...)^(1/m) and sa_star = s0·sinh(...)^(n/m). Eliminating sinh gives s0·[Fcr/A·e^(Q/RT)]^n, so the sign flips. Reusing the Fcr exponent silently carries the minus sign over. It also ties the two displays together.

I'll build a fresh fraction for the superscript instead: Q over the universal gas constant symbol followed by T. I'll also fix the comment. In MaterialModelsTest's Anand case, the test should pin down the exact rendered equation string, including the positive \frac{Q}{R_constT} exponent and the outer n.